Date and drawable helpers are scattered across several packages: helpers.ErrorLogger, helpers.DateUtils2, dateutils.DateHelper, datetime.DateUtils, mg.DateFormatHelper and others. They overlap, and the same operation goes by different names, such as parseToCalendar, formatMillis, formatTimestamp and DateFormatHelper.parseDate. Screens like the timetable fragment import whichever one was handy, so parsing and formatting behaviour is hard to reason about and easy to get wrong. Screens should get these utilities from the app's own co.valmera.app.utils package, with one consistent name per operation. The timetable screen's date strip, picker, filter icon and chevron should look and behave exactly as they do today.

TimeTableFragment imports ErrorLogger from the helpers package and uses its getDrawableCompat to set the date chevron and the filter icon. It sets the filter icon once at setup and again when filters are applied. That second call picks the outline icon when localFilters is empty and the primary-coloured icon otherwise. For dates it calls DateUtils2.parseToCalendar to seed the date picker from the selected strip day, using the "yyyy-MM-dd" pattern. It calls DateUtils2.formatMillis in onDatePicked to turn the picked millis back into a "yyyy-MM-dd" string, then looks up the strip position with getPositionOfDate.

The problem is not a wrong result but naming drift. The codebase has grown several helpers that each offer parse, format and drawable lookup under different names. Other screens, such as AddEditInstallmentActivity, EnquiryDetailsFragment, CourseDetailActivity, StudentAttendanceFragment and PaidFragment, are being moved onto co.valmera.app.utils at the same time. In the utils versions, calendar parsing is DateUtils2.parseCalendar, millis formatting is DateUtils2.formatDate, and drawable lookup is ErrorLogger.getDrawable. This fragment has to match, or it will keep pointing at the old helpers.

I could leave thin aliases in the old helpers so callers keep compiling. That would keep both vocabularies alive, which is exactly the confusion being removed. So I switch the ErrorLogger import to co.valmera.app.utils.ErrorLogger and rename the call sites. The arguments stay the same everywhere: the same drawable ids with requireContext(), and the same "yyyy-MM-dd" pattern. I need to check that the utils ErrorLogger.getDrawable resolves drawables the way the compat version did. I also need to check that DateUtils2.formatDate has an overload taking a Long plus a pattern. EnquiryDetailsFragment and AddEditInstallmentActivity pass millis to it, which suggests it does.

The date picker keeps its `!!` on the parsed calendar. If the selected position or the date is null, parseCalendar still returns null and the call crashes, just as it does now. The index-30 coupling between setupDateStrip, loadInitialEvents and the displayed date is untouched. onDatePicked still ignores a position below 0.

A test should pin down the round trip. A selected strip date parsed with parseCalendar, then turned into millis and formatted with formatDate, must produce the same "yyyy-MM-dd" string. getPositionOfDate must then find the same index. Time-zone handling in the new helpers is the likely place for an off-by-one day. Another check should confirm that applying filters swaps the filter icon between the outline and coloured drawables based on whether localFilters is empty.